On the Gujarati news screen, the extra button opens the CNBC Bazar stream and shows the label meant for the Hindi screen's third extra button. It should open the address and show the label set for the Gujarati extra slot in Remote Config, so that slot can be configured on its own. The screen should also use the same activity base and the same readable Remote Config calls as the Hindi, English, Exit and welcome screens, so all of them behave and read alike.

Today the Gujarati activity extends a base class named h_2, and its Remote Config completion callback calls methods named b(), p() and d(). It is unclear what each does without looking them up. The other screens now extend AppCompatActivity and call activateFetched(), isSuccessful, getLong and getBoolean, so I am bringing this screen in line with them. The behaviour stays the same. The callback still activates the fetched values first. A successful task still hides progress_bar_gujarati and logs task.result. The ad interval is still read as a long and turned into an Int, and any exception in that try block still leaves adUnit_gujarati at 5.

The real defect is in the config reads. extra1_gujarati is read from the "cnbc_bazar" key, so it always duplicates the CNBC Bazar stream. btextra1_gujarati takes its text from "hindi_ex3_text", which belongs to the Hindi screen. This looks like a copy-paste slip. I am pointing them at "extra1_gujarati" and "extra1_gujarati_text". The easier route would be to leave the keys alone and change the values in the console. I am not doing that, because it would still tie this slot to the CNBC Bazar stream and the Hindi label, and it would keep the two screens coupled.

Those two keys have to exist in the Remote Config project. If they are missing, getString probably returns an empty string, which gives a blank button and an empty URL. The click path for that case still needs a look. I also need to check the rest of this file, such as the mFirebaseRemoteConfig declaration and the fetch call, for the same unclear names. A test should pin down that the extra button takes its URL and text from the Gujarati keys and that a non-numeric interval falls back to 5.